The balance records screen is missing records. It should list every record under the total header. It should also show the total amount passed to it, but the header row never displays that total. Users need both the complete history and the correct balance shown at the top.

Right now getCount returns nd.size()-1, and the comment says position 0 is taken by the header. The header does occupy a row, but it does not come out of the list. So the adapter reports two rows fewer than it needs: header plus records is nd.size()+1. As a result the oldest records never get a row. Separately, in the header branch, the code inflates or reuses the ViewHolder but never sets anything on viewHolder.total_money, so the header leaves the total_money2 value unshown.

My fix is to make getCount return nd.size()+1 and update the comment to match. In the header branch I also set total_money2 on total_money, so a recycled view gets the value too. I also need to check that the record branch reads from nd at position-1, so that the last index stays in range. A test should start the records screen with total_money "1000.00" for a user with three seeded records. It should check that the adapter count equals headers plus four plus footers. It should check that the header reads 1000.00, and that the records come newest first, ending with the 充值 +1000.00 row.